IdSelector orders its candidates through a project-local comparison helper, MathUtil.compare. The surrounding package now relies on the standard Kotlin runtime intrinsics for these basics. The selector should drop its dependency on the local helper and use the standard comparison instead, with no change to its ordering.

Right now IdSelector compares candidates with MathUtil.compare, first on lastUsed against lastUsedCandidate. A missing candidate value counts as Long.MIN_VALUE. On a tie it compares the current and candidate ids as ints, and it switches to the candidate when the result is positive. Neighbouring classes such as OverlayBubbleManager, ActionCallback and NotificationHelper are moving their null checks onto kotlin.jvm.internal.Intrinsics and their Unit returns onto kotlin.Unit.INSTANCE. This class is one of the last holdouts, so it should use Intrinsics.compare for both the long and the int comparison and drop the app.stdlib.MathUtil import. I'm keeping the fully-qualified call instead of adding an import. That is a small local choice, and it matches nothing in particular.

Intrinsics.compare should return the sign the same way MathUtil.compare did. If so, the lowest lastUsed wins, ties go to the lower id, and Long.MIN_VALUE still sorts first. I should still confirm MathUtil.compare had no quirks first. A test should pin down that ordering, including the null-lastUsed case. I'll also check whether MathUtil has any remaining callers before deciding if it can go.